The bubble contact list still reads cross-app contacts through their old, separate accessors: a "has group name" check, a per-contact name, and a LINE-specific avatar. The contact model is being unified across the app's adapters around one group flag, one sender name and one avatar bitmap. The bubble list should follow the same model, so it keeps building and shows the same title, placeholder text and LINE avatar as the other contact pickers.

In this adapter, bindCrossAppContact and bindCrossAppText choose between getGroupName and getContactName based on hasGroupName. bindCrossAppAvatar draws getLineAvatar on a white backing when the app is LINE. The other adapters are moving to isGroup, getGroupName, getSenderName and getAvatar, so CrossAppContact is probably losing the old accessors and this file has to move too. I'll use isGroup to choose between group name and sender name in both the row title and the placeholder text, so the two stay in step. In the LINE branch I'll check and draw getAvatar. I'm keeping the change to these accessor swaps rather than reworking the avatar flow, because the other adapters show the same narrow substitution.

There is one behavioural shift. The old check asked whether a group name exists. The new one asks whether the contact is a group. A group with an empty or missing name could now show a blank or null title where it used to fall back to the contact's name, and that case needs a look. The LINE branch and whatever non-LINE path follows now read the same bitmap, so I should check that the non-LINE path still behaves sensibly. The small icon still comes from getNotiLabel, while the other adapters now use getIconRes. I need to confirm getNotiLabel still exists. Tests should pin down that a group shows its group name and an individual shows the sender name. They should also check that the placeholder text matches the title, and that a LINE contact with an avatar gets the bitmap on a white background.